Inside BoostAppManager, the background routine that builds the locker app list uses the vague local names `ret` and `retSet`. Readers cannot tell that one holds the recommended apps and the other tracks package names already considered. Rename them so their purpose is obvious, with no change in behavior.

The runnable resets `mLockerApps`, then walks `packageInfoList` from `InstalledAppManager`. It skips a few system packages, such as the dialer, settings and package installer. For each remaining package name not yet in `retSet`, it adds the name to `ret` when `AppFilterList.recommendedLockerApps` contains it, and records the name in `retSet` either way. At the end `ret` is copied into `mLockerApps`. So `retSet` is really a dedupe set of every eligible package seen, not a set of results, and `ret` holds only the recommended ones. The names hide that difference, and the comment explaining the dedupe has to name the variable too.

I'll rename `ret` to `recommendedApps` and `retSet` to `seenPackages`, and update the comment to use the new name. I'm not reworking the loop or folding the set into the list, because this is meant to be a readability-only change. Ordering, the exclusion checks and duplicate handling all stay identical. The variables are local, so nothing else needs to change. A test, if one exists, should confirm that duplicate package infos still produce one entry and that only recommended packages reach `mLockerApps`.